When the parameter views are created in code instead of inflated from a layout, setting the reflected temperature does not show up on the middle reflected-temperature wheel. Both the ParameterView and BParameterView pickers should show the value passed to setReflectT, whichever way they are built.

The views can be built with just a context, and in that path the middle wheel (reflect_middle_wheelview) probably misses the setup that layout inflation provides. It may not be initialised or bound, so setReflectT has no visible effect. I want the one-argument constructor to run the same initialisation as the attribute constructor, likely by delegating to it. That is better than patching setReflectT to handle a half-built view, because every other setter would then need the same guard.

The two variants map temperature to wheel position differently. For BParameterView a reflected temperature of 30 should select item 50, which implies its range starts 20 below zero. For ParameterView, 30 should select item 30. A test should build each view in code, call setReflectT(30), and check getCurrentItem on the middle wheel. That pins down both the value and each variant's offset.